The profile page misbehaves when it re-renders. Each time the header renders, the album photo counter can show a wrong total, because counts from earlier renders keep fighting the current one. The spacing between recent dynamics images grows wider with every refresh. Block and unblock failures give no feedback at all. After unblocking, the loading indicator can stay on screen even though the page has come back. I want the counter to always show the current photo count, the dynamics spacing to stay fixed, a short error message when block or unblock fails, and the loading indicator to go away when unblock finishes.

Today the album setup in UserHomepageFragment sets the banner adapter and then calls addOnPageChangeListener with a new anonymous OnPageChangeListener on every render. Each listener captures the `size` of that render and writes "${currentPosition + 1}/$size" into tvPage. After a few fetchUserData calls the banner holds several listeners. All of them fire on a page change, and the last one registered is not guaranteed to win, so the counter can show an old total. The same pattern exists in the dynamics section, where SpacingItemDecorator is added to srvMyDynamics on every bind, so the gaps add up.

For the album, the cleanest fix the code allows is to register the listener once and have it read a mutable count. A fragment field, albumPageCount, is set from `size` on each render. The listener reads that field, so it always uses the latest count. I considered removing the previous listener before adding a new one. That needs a stored reference and the right removal call on this banner type, which still needs a look. Tracking which banner view already has our listener is simpler. I keep an albumPageListenerOwner reference and only attach when the current banner is non-null and is not that owner. I clear albumPageListenerOwner in onDestroyView. Then a recreated view with a new banner gets its own listener, and the fragment does not hold onto the old view.

For the dynamics grid, I add the decoration only when itemDecorationCount is 0. This assumes nothing else decorates that RecyclerView, which is probably true because only this bind path adds one. The layout manager and the adapter are still replaced on each bind. Replacing them does not pile anything up, so I leave them as they are.

On block and unblock, onError is currently an empty lambda, so a failed request looks like nothing happened. I show ToastUtil.showShort with R.string.wf_common_something_went_wrong in both error paths. I also update the comment in onBlock, which currently says errors are dropped without feedback. In onUnblock I call Loading.dismiss(activity) on both success and error. The loading indicator is probably shown by the caller before the request starts, and right now nothing dismisses it when the call returns. I dismiss it before fetchUserData on success, so the spinner does not stay on top while the page reloads. The case with no lifecycle scope still sends nothing, as the comment describes, and I am not changing that here.

There are a few edge cases. If the album is empty or has one photo, tvPage is already hidden by the earlier branch, so the count the listener reads does not matter. If the binding is null, `this` is null and no owner is recorded, so the listener is attached on the next render that has a banner. The gesture callback is still set each time, but it is a setter and not an add, so it does not stack.

A test should go past the existing check that the unblock label appears. It should click unblock, wait, and then assert that the server's block list for the current user is empty and that Loading.isShowing is false. That covers both the request and the dismissal. Album counter and decoration stacking would need a test that re-renders several times and checks the tvPage text and the item decoration count. That is worth adding if the harness can trigger repeated renders.